On the product search screen, choosing a status does not narrow the results at all. Also, after a search that finds nothing, pressing back does not bring the search form back; the "no data" message stays up instead. Users should be able to filter products by status, and back should always return them from any result, empty or not, to the form.

In the activity, the search call sends an empty string where the status belongs, so the status spinner has no effect on results. The back handler only restores the form in the else-if branch that requires mProductSearchListRecyclerView to be visible. After a no-match search the list is hidden and mNodatatxt is showing, so that branch never runs and the form does not come back. I will pass mSelectedStatusId in the call. I will also make the back branch unconditional and have it hide mNodatatxt, so any result state falls back to the form. The alternative is to add a second branch keyed on the no-data text, but that just duplicates the same reset.

The test has to pin both fixes down. In the multi-filter test I will pick "Story Books" in spnCatefory (that spelling is the real id) together with "Unpublished", and expect only "Panchatantra Collection". Then I set status back to "All" before the type and class checks, so the later assertions are unaffected. For the no-match test, I first run a matching search and press back, so the list really is hidden before the empty search. After that I search "Atlas of Mars", expect the toast and the no-data state, press back, and assert that CardMain is visible, nodatatxt is gone and the activity is not finishing.